The LINE sign-in button is a plain app button. It should be the LINE SDK's own login button, so it looks and behaves the way LINE expects, while still signing in with LINE and then running the caller's listener when tapped. Nothing today checks the whole path from the sign-in route through social sign-up. We need coverage showing that opening the sign-in route offers both LINE and Facebook, and that choosing either opens sign-up with the matching login type and can be completed from there. Without it, a regression in that entry point would go unnoticed.

LineLoginButton currently extends AppCompatButton. It builds a lineClickListener that calls LineLogin.login with the channel id and the caller's LoginListener, and wires it up in its init block. I want it to extend the LINE SDK's LoginButton instead, with the same constructor and the same listener, so callers are unaffected. The SDK button probably brings its own styling and may set up click handling of its own. I still need to check that the init block's listener ends up being the one that runs, and that nothing else builds this button with assumptions about AppCompatButton.

The existing sign-up tests start from a LoginMainActivity that already has its intent. None of them begins where a user does, at the sign-in route. The new test builds a bare AppCompatActivity and opens Router.buildRoute(Router.LOGIN) on it. It waits for the dialog and walks the dialog's decor view breadth-first, collecting every Button. This has a consequence for the base-class switch: the LINE button must still be a Button, or the test cannot find it. The test picks exactly one LineLoginButton, and exactly one button whose text is "Facebook". Using single() for both makes a missing entry fail, and so does a duplicated one.

For each choice, the test reads the next started activity from the screen's shadow. It asserts that EXTRA_LOGIN_TYPE matches SocialSignInRegisterFragment.LOGIN_TYPE_LINE or LOGIN_TYPE_FACEBOOK. The default passed to getIntExtra is 0, so a missing extra fails the assertion unless one of those constants happens to be 0, which I should confirm. The test then builds LoginMainActivity from that exact intent and continues the flow. It checks a phone, waits for the register button to become enabled, and clicks it.

The two paths use different numbers and end differently. The LINE path ends with the settings screen opening. The Facebook path ends with LoginThirdPartyPhoneVerifyFragment on top. Probably the fakes treat one number as already verified and the other as needing a code. That way one test pins down both branches of sign-up, and shows that each provider's intent actually carries through. The route is reopened for the second provider, so the dialog lookup must not pick up a stale dialog from the first pass.